The view-binding classes hold their clickable views in fields named after bare numbers, such as view2131296345 or view7f090059. The same title-bar back icon shows up under different numbers in different activities. That makes the binding code hard to read and hard to compare across activities. Each held view should be named after the view it refers to.

In BlacklistActivity_ViewBinding, the constructor looks up R.id.activity_title_include_left_iv and keeps the view in view2131296345. It does this only so that unbind() can call setOnClickListener(null) and then null the field. The number tells a reader nothing about which view it is. Other bindings hold the very same left icon under view7f090059, so a reader cannot easily see that these activities are doing the same thing. I'll rename the field to activityTitleIncludeLeftIvView, built from the resource id. I'm using the id rather than keeping any numeric scheme because the id is what the lookup already uses, and it reads the same in every class.

This is a rename only. The field stays private, and the lookup, the debounced listener and the unbind order all stay the same. The same rename has to go into the other bindings for this icon, including FriendlistActivity, WebViewActivity, AboutActivity and Big_Image_Activity. Where a second clickable view exists, as in LabelActivity, it gets its own name, nextTvView. A build should compile cleanly, and a check should confirm that unbind still clears the listener.